In DSNetworkService, several request paths parse the response into a local `jsonObject` that is never read. The compiler and linters flag these unused variables, which clutters the warnings. I want the warnings gone while keeping exactly the same validation and error handling.

In four places, two around `_getJSON` and `_postJSON` and two on an already-fetched `jsonString`, the code checks `TextUtils.isEmpty` and then builds `new JSONObject(jsonString)` inside a try that catches Throwable. The parsed object goes into a local named `jsonObject`, and nothing reads it. The construction itself is the point: it throws on malformed input, and the catch block handles that. The variable adds nothing.

I could delete the parse entirely, but that would silently drop the validation step and change what reaches the catch path. So I keep the construction as a bare expression statement and drop only the assignment. A test should pin down that a non-empty malformed string still ends up in the catch handling and a valid string does not. The empty-string guard stays as it is, and no other code needs to change.